In the prediction game fragment, the code that builds the prediction submission uses a generic local name, obj, for the JSON payload. That makes the request-building block harder to read next to the StringEntity it feeds. The variable should get a name that says it holds the request JSON. The request's fields, their values and how it is sent must not change.

When the user taps an option, the handler loads the user with PrefsHelper.loadUser. It then fills a JSONObject with userId, matchId, predictedScore, the question's over, ball, bowler, batsman and guid fields, and the active league id. It serialises that object into a StringEntity sent as application/json. The object is called obj, which tells a reader nothing, and the block also has a requestBody and a request code comment. I want the payload named for what it is, so I am renaming it requestJson throughout the block. I am choosing that name over something like payload because it matches requestBody and makes the JSON-to-entity step read plainly.

This is a pure rename inside one try block. Every put call and the toString that feeds the StringEntity must switch to the new name, and nothing else in the method should refer to obj. The keys, their order, the content type and the 10002 request code all stay as they are. A check only needs to confirm that the serialised body for a given question and option is the same before and after.